The game's main class has the one-letter name M, and every test reaches game state through it (menu position, selected block, offset, health, inventory). That name says nothing about what the class is. The class should be called Game, with the tests following, and game behaviour must stay unchanged.

Today the menu test checks `M.punkt` after presses of '8' and '2' to follow the marker as it moves through items 1 to 5 and wraps back to 1. The other tests read the same class the same way: `M.blockselected`, `M.offset`, `M.blid`, `M.playerhave`, `M.health`, `M.incraft` and `M.I`. The state is static and the tests depend on it directly, so renaming the class breaks every reference. I'm doing the rename itself, not wrapping the class or adding accessors, because the tests already treat those statics as the public surface. Keeping the field names as they are (`punkt`, `vybx` and the rest) keeps the change mechanical.

Besides the test files, the class declaration and its file have to change. So does every reference elsewhere in the project. That probably includes the MIDlet descriptor or manifest if it names the class, and the Phone test harness, which still needs a look. The assertions in the menu test should stay exactly the same: the marker pixel at (5, 87), the PICTURE pixels, and wrap-around from item 5 to item 1. That way the tests show behaviour is unchanged and only the owner's name differs.